The session worker's queue loop and its helpers are hard to follow because their names don't match what they do. A counter that picks the refresh delay is just called "count". Requests are called "msg". The method run when the gateway answers the session's result stanza is named as if the connection had dropped. Several parameters are named "url", "destination" or "id" when they hold a path, XML or a presence type. Please give these clear, accurate names so the polling backoff, the requeue-on-failure logic and the gateway handshake can be read safely. Behaviour must not change.

In processQueue, the local count indexes Pica.delays. It resets to zero when Pica.refreshReset is set, when the worker is not busy, or after any non-cache request is sent. It climbs while busy, but only while it is below 7. So it is a backoff index into the delay table, not a tally of anything. I'll call it delayIndex. The local msg is the Request taken from the head of the queue or built as the periodic "cache" poll of /cache.xml. In the catch block, msg2 is whatever sits at the queue head, which decides whether the failed request is reinserted at position 1 (behind a pending "login") or at 0. Renaming these to request and head makes that requeue rule readable at a glance.

The worst name is notifyDisconnected. StanzaHandler calls it when a result stanza arrives whose from contains LoginForm.sessionToken. The method returns early if the worker is stopping, then sets Pica.notifier.state to 2 and waits briefly on the listener. That is the gateway acknowledging the session, not a disconnect. I'll rename it onGatewayReady. The StanzaHandler call site has to change with it. I still need to search the project for any other callers, since a missed one would break the build.

Parameter names are also misleading. enqueue's url receives values like "/logout-sid.xml" and is stored as the request's path, so it becomes path. sendFile's destination is likewise a path handed to the upload Request, which processQueue later sends through HttpUtil.sendData with Pica.uploadServer. sendSubscribeOk's id is escaped and written into the presence stanza's type attribute, so it becomes type. sendAdvisit's url is passed to the two-argument Request constructor together with "/advisit". For AD requests the loop sends request.path and request.data, so the constructor probably stores the first argument as data. The argument is the XML body, and I'll name it xml. I'll confirm that against the Request class before settling on the name. The locals in enqueue, sendFile and sendAdvisit become request to match the loop.

I'm keeping this to renames rather than tidying the logic around them. The loop has quirks worth a separate look. It allocates a fresh Request at the top of every iteration. Its catch block dereferences request.path, which relies on the variable never being null there. Changing any of that alongside a rename would make it hard to see that behaviour is untouched. The local StringBuffer in sendSubscribeOk is also still named msg. Leaving it is fine, because there it really is the outgoing message text.

The same clarity pass applies to HttpUtil.httpRequest, whose protocol and isFullLink parameters are really a path and a proxy switch, and to a local in AdLoader that holds a banner, not a link. The AD branch here already passes LoginForm.proxyChoice.isSelected(0) as that flag, so the call needs no edit. Only the StanzaHandler call site has to be changed along with this file.

Since nothing should behave differently, verification is about preserving behaviour. The project must compile with no stale reference to notifyDisconnected. A test should show that the delay index still caps at 7 while busy and drops to zero after a non-cache send. It should check that a failed non-cache request is requeued behind a head "login" and otherwise at the front. It should also check that a result stanza from the session token still moves the notifier to state 2.